In `getFeedbackQuestionMessage` of `PhysicalPlanningDoneFragment`, the request object for fetching happiness questions is held in a local variable called `hMessage`. The name suggests a message rather than a request payload, and it reads oddly next to `GetHappinessQuestionsRequest` and the later `getModuleID()` read inside the response handling. Rename the variable so its role as the request model is obvious to whoever maintains this code. Behaviour must not change.

Right now `getFeedbackQuestionMessage` builds a `HappinessQuestionRequestModel` in a final local named `hMessage`. It sets the current language from `SharkaController.getLangInteger()` and a module ID. The ID comes from `R.integer.config_my_services` or `R.integer.config_physical_planning`, depending on `callFromMyServices`, and is converted to a string. The method then logs the object, wraps it in a `GetHappinessQuestionsRequest`, and later reads `getModuleID()` back inside the response callback to fill the "happiness_module_id" bundle entry. The name `hMessage` hides that this is the request payload. Since the type already states its role, I'll name the variable `requestModel`.

This is purely a local rename. The variable stays `final`, which matters because the response callback captures it. I have to update every reference in the method: the language setter call, the two branches of the module ID choice, the log call, the request constructor, and the read in the callback. The method's signature and the fields don't change, so no other file is affected. The log tag "HAPPINESS_GET_QUESTION " and the bundle keys stay exactly the same. No new test is needed beyond a successful compile. Any existing coverage of the feedback flow should still see the same module ID string in the arguments passed to `happinessFeedbackFragment`.